When a message is decoded from bytes, the resulting object forgets which TrustedMessage decrypted it, so getEncoder() returns null. Anyone re-encoding or replying then gets plaintext output or has to look the session up again. The decoded message should keep the encoder that decrypted it.

In the TrustedJsonMessageImpl constructor that parses a map, the encoder is a final local declared inside the branch that handles a String "attribute". It is chosen from the id or version lookup there. At the end of the constructor the field is set with this.encoder = null, so the encoder that was actually used is thrown away. I need the value to outlive that block. I'll declare the local at the top, next to signated and encrypted, and start it at null. Then the branch assigns it, and the field takes that local.

It has to stop being final. When the attribute is missing or not a String the branch never runs, so the local needs a default, and null is right for a plaintext message. The lookup, the version checks and the exceptions inside the branch stay as they are. A test should decode an encrypted message through a pool and check that getEncoder() is the same instance that decrypted it. It should also check that toBytes() on the result is still encrypted, so the "handShake1" text must not appear in the output.